ThemeListLoader3 still builds its theme-list pipeline on the in-house `rx.ReactiveList` wrapper. It also reads the cached list through an opaque `d()` accessor. Meanwhile the view models it depends on are moving to RxJava's `Observable` and to `MutableLiveData` with `getValue()`. Once GalleBexViewModel2 and its siblings hand back `Observable` values and expose `MutableLiveData` fields, this loader no longer lines up with them and probably stops compiling. I want the loader on the same reactive and LiveData types as the rest of the list view models, with no change in behavior: the same skip-unless-forced rule, the same four sources zipped, and the same dispatcher.

Right now `load()` takes the `listLiveData` monitor and returns early if `d()` is non-null and `forceRefresh` is false. Otherwise it builds four `ReactiveList` sources. The first two come from GalleBexViewModel2's static download and official-theme helpers. The third is either `ReactiveList.just` of the cached `ArrayList`, or `repository.getOnlineEditThemeMap()`, chosen inside a reentrant re-lock of the same monitor. The fourth is `loadLocalGalleBex(8, true)`. It then zips them through `ThemeCallbackDispatcher(2, editViewModel)`. The need is purely one of type alignment. GalleBexViewModel2 now imports `io.reactivex.Observable`, and its LiveData fields are `androidx.lifecycle.MutableLiveData`, so `d()` has become `getValue()`, and the helpers presumably return `Observable`.

I'll do a mechanical swap. I change the import to `io.reactivex.Observable`, retype the task variables, switch `just` and `zip` to the `Observable` statics, and replace all three `d()` calls with `getValue()`. I won't restructure anything while I'm in here, including collapsing the redundant inner `synchronized` block the comment already explains. Keeping the control flow identical makes it easy to confirm nothing moved. I also keep the raw types and the `ArrayList` cast as they are, because tightening generics would spill into the dispatcher's signature.

I still need to check a few things. `getOnlineEditThemeMap()` and `loadLocalGalleBex` must actually return `Observable` after the sibling changes. `ThemeCallbackDispatcher` must satisfy RxJava's four-argument zip function. The subscribe/observe scheduler code further down must use the matching RxJava calls. A test should pin down three cases. With cached data and no force, `load()` returns without touching the repository. With `forceRefresh`, it reloads even when data is cached. The zip still emits one combined result from all four sources.